The real-car remote test suite covers the charging screen and the home's remote card, but nothing exercises air-conditioning preconditioning end to end. Nothing checks that starting and stopping it from its own screen sends the right command through the remote to the broker and that the screen then shows the new state. A regression in this flow would go unnoticed. I want a test with the simulated vehicle that opens the precondition screen, starts preconditioning, checks that the screen shows it running, stops it, and checks that the screen returns to its idle state.

Today the test's fake Big Data service always reports the air-conditioning status as "Disabled" in the vehicle status payload. The simulated car's command handler only reacts to "doors" and "wakeup". So even if the app sent a preconditioning command, the back office would never report a change, and the screen could never be seen flipping to a running state. The class comment also says the suite covers "the charging screen", and that phrase has to widen to the LEV screens in general once preconditioning is in.

To make the status live, I add a volatile `precond` field next to `locked`, `charging` and `level`, starting at "Disabled", and interpolate it into the preconditionning/airConditioning status. In the RemoteCar callback, a "preconditioning" resource sets it to "Enabled" when the action is "activate" and back to "Disabled" otherwise. This follows the pattern the doors already use, so the state the back office reports comes from the command the vehicle actually got. I prefer this to stubbing the screen or the use case because the point of this suite is the real path through PIMS, the long-range remote and the broker.

The tricky part is timing. When the feature starts it fetches vehicle info, and the screen fetches again when it opens. If I click start before those fetches have landed, a late fetch could arrive with a stale "Disabled" answer and overwrite the state the command produced. The label reads "start" before any state arrives too, so the label alone is not a readiness signal. First I wait for IGetRemoteVehicleInfoObservableUseCase to have a value, which covers the feature's own fetch. Then I count notifications with an AtomicInteger through a CallBackListener, resetting it to zero just before opening the activity. Readiness means the count is above zero, the button reads LEV_Clim_StartNow, and the last-update TextView no longer shows "-".

The activity is opened by class name through `Activities.PreconditionActivity.className`, the same way the app opens it, with Robolectric's buildActivity and setup. The button and date views are looked up by ids in `R.RemoteIds`, and I look them up again on each check so that I never hold a stale view.

The test then clicks the button and waits until the broker has seen a "preconditioning" command. It asserts that the last command's action is "activate", then waits for the button to read LEV_Clim_StopNow and be enabled. Checking that the button is enabled matters: it shows the in-flight state has cleared, not just that the label changed. A second click should give exactly two commands, the last one "deactivate". The button should then read start again and be enabled. At the end I pause, stop and destroy the controller so that its observers don't leak into other tests.

Two things in other code still need a look. The screen's string resources come from `com.peldeto.mym.R`, so I need to confirm that LEV_Clim_StartNow and LEV_Clim_StopNow exist there. I also need to confirm that bt_precond and tv_last_update are the ids the precondition layout uses. The new imports are Button, CallBackListener, the vehicle info use case and AtomicInteger.